The item list screen no longer builds against the rest of the app. Its calls to the item list adapter, the data view model and the delete-project event do not line up with how those pieces are now declared, so the fragment fails to compile and holds up work on the detail and add screens around it. The list should behave exactly as before: tapping a row opens that item's details, the title shows the project name with the item count, exporting reads the current items, and deleting a project still notifies its listener.

Right now ItemListFragment builds ItemListAdapter with a callback named onItemClick. It reads the items through mViewModel.getAllItems() in three places: the observer that fills the list and sets the title to "$mPrjName (${items.size})", the empty check before the XML export, and the exportUsersToXml call after the permission is granted. It also posts a sticky MsgEvent using the named arguments msgWhat and prjId. Those names appear to have drifted from their declarations. The adapter probably calls its click parameter onItemClicked now, and the view model probably exposes the items as an allItems property rather than a getter function. I still need to check how MsgEvent's parameters are declared.

The cleanest fix is to follow the current declarations in this fragment rather than add aliases or wrapper functions elsewhere just to keep the old names alive. For the adapter, that means renaming the argument to onItemClicked. For the view model, allItems replaces each getAllItems() call. Both are the same LiveData read, so the observer still uses viewLifecycleOwner and does not stack when the view is recreated. For the event, passing "deleteProject" and mPrjId by position does not depend on the parameter names. It does depend on the order, so I need to confirm that MsgEvent takes the message first and the project id second.

Nothing in the fragment's behaviour should change. The export path still force-unwraps allItems.value, and the empty check only matches a size of exactly 0, so a null value slips past the check and then throws at the force-unwrap. That is a separate problem and not part of this fix. A test should pin down three things: tapping a row navigates with that item's id, the title counts the observed items, and deleting a project posts a sticky "deleteProject" event carrying mPrjId.